The tattoo save task works correctly, but its local names make it hard to read and review. The cropped bitmap is called `tmp`, the canvas `c`, the paint `p`, and the bitmap returned by `obtainBitmap` `ret`. The output file is also declared as null and then assigned on the next line. These terse names hide what each object is for, especially around the reusable bitmap and its recycling. Please give them descriptive names so the crop-and-mask flow reads on its own. Behavior must stay exactly the same: identical output files, the same recycling rules, and the same logging.

Right now `saveTattoo` takes a `TattooSelection`, gets a bitmap for the selected rect from `obtainBitmap`, and draws `data.base` into it, scaled into `dest`. It then draws `data.mask` with a `DST_IN` xfermode so the base survives only where the mask has alpha. The result is written as PNG through `SaveImageTask.compressToFile`. Afterwards the canvas's bitmap is detached, and the bitmap is recycled unless it is the caller's `reusableBitmap`. The logic is sound. The problem is readability: the bitmap that all of this revolves around is named `tmp`, and the canvas and paint are single letters.

I'll rename `tmp` to `crop`, since it holds the cropped and masked selection. `c` becomes `canvas` and `p` becomes `paint`. In `obtainBitmap`, `ret` becomes `bitmap`. The `File output = null;` line followed by a separate assignment collapses into one initialized declaration. `PicturesManager.createCustomTattooFile(context)` is still called at the same point, before compression, so nothing is reordered. This matches the cleanup going on in neighbouring tasks, where single-letter and `temp`-style locals are getting role-based names like `sourceBitmap`, `targetCanvas`, `matrix`, `mask` and `options`.

I could restructure further, for example pull the mask drawing into a helper or move the recycle into a finally block. I'm deliberately not doing that. A finally block would change when recycling happens relative to the IOException path, and I want this to be a pure rename with no behavioral risk. `Bitmap crop = null;` at the top stays as it is, even though it is assigned soon after. I only want to change names there, not the declaration structure. The comments about the reusable bitmap and detaching the canvas already describe the intent, so they stay untouched.

The edge cases are the ones the code already handles, and a rename must not disturb them. In `obtainBitmap`, if `reconfigure` throws `IllegalArgumentException`, `bitmap` is reset to null and a fresh `ARGB_8888` bitmap of `area.width()` by `area.height()` is created. When the reusable bitmap is used, its dimensions are scaled by `sqrtMult`, so the crop can be smaller than the selection. The `crop != reusableBitmap` identity check has to keep comparing against the field and not a renamed local, otherwise the caller's bitmap would be recycled. I'll double-check that every former `tmp` reference, including the one passed to `compressToFile`, now refers to `crop`.

Nothing outside the method bodies changes. The signatures of `saveTattoo` and `obtainBitmap` stay the same, so callers are unaffected. For tests, the useful assertions are behavioral. A saved tattoo from a known base and mask should produce identical PNG pixels before and after. The reusable bitmap passed in should not be recycled after save. A freshly created bitmap should be recycled. When the reusable bitmap cannot be reconfigured, the task should still produce output using a newly allocated bitmap.